The PY55 steamer's "自定义菜谱" (custom recipe) button opens the YA05 custom recipe list. The PY55, PYD65 and F95 should instead open the i23019 custom recipe list, so their custom recipe entry matches the screen meant for these machines.

In DeviceInfoSteamedMachine_PY55Activity, the click handler case 2131362292, labelled 自定义菜谱, calls readyGo with CustomRecipeList_YA05Activity and mBundle. The class is imported from the sbm_ya05 package. So PY55 users land on the YA05 recipe list. The fix is to point that case at CustomRecipeList_i23019Activity from sbm_i23019 and swap the import. I keep the bundle as it is, and I leave the neighbouring CookHelper_QX01Activity import and the 食谱 case alone.

The same swap goes into the PYD65 and F95 activities so all three stay consistent. F95 already uses CookHelper_i23019Activity, so the i23019 family fits there. I change only the target class and don't build a new screen. I still need to check that the i23019 list reads the same bundle keys that mBundle carries. A test should confirm that clicking the custom recipe view starts CustomRecipeList_i23019Activity with the device bundle.